The comment above the "全部" entry in the street-list callback of HomeTopOneActivity wraps unevenly compared with the nearby comments, which makes it harder to read. It should be rewrapped to match the same comments in the sibling screens, without changing its wording or the code.

In HomeTopOneActivity, the success branch of the POI callback builds a list of PopStreetBean.DataBean. It starts with a "全部" entry that uses areaCenterPoint's latitude and longitude, then adds one entry per PoiItem. The two-line comment above that entry explains the dependency: areaCenterPoint must already be set by onGeocodeSearched. The first line breaks after "areaCenterPoint must", so the sentence splits awkwardly and the line runs long. PositionFragment and PositionSearchActivity have similar comments, and they and EducationExperienceActivity get the same rewrap treatment.

I am keeping the wording as it is and only moving the break so that "areaCenterPoint" ends the first line and "must already have been set by onGeocodeSearched." starts the second. Rewording the comment, or adding a null check on areaCenterPoint, would change meaning or behaviour, and that is not the goal here. The change touches only the comment, so there is no runtime behaviour to test. The only thing to check is that the file still compiles.